If the advertiser campaign filter dialog is dismissed before its group list comes back from the server, the late response still gets handled as if the dialog were open. A late response should be ignored, so closing the filter early leaves the campaign list unchanged and opens no dialog.

In doRequest, the ResponseObserver's onSuccess fills group and tab_group from the response whenever the response is non-null and non-empty. It never checks whether the fragment is still attached. The request is asynchronous, so the user can close the dialog before the groups arrive. When the callback then runs, it works against a fragment that is gone. That probably means touching views or a missing activity, and it could disturb the campaign list behind the dialog. The cleanest guard is to add isAdded() to the condition that is already there. A late response then falls into the same branch as a null or empty one: group and tab_group stay as they were. I'm updating the comment to say so. I prefer this to cancelling the request on dismiss, because it keeps the fix inside the callback and needs no cancellation support from the network layer.

A test should open the campaigns as an advertiser and record the visible rows. It then opens the filter from the menu, finds the fragment by its tag, dismisses it, and lets pending work settle. It should assert two things: no dialog is left open, and the rows match the ones recorded before.